In the privacy dialog, the three linked phrases (个人软件许可及服务协议, 隐私政策, 儿童隐私保护声明) are styled as links, but each one should open its own page. Users must reach the correct document from each phrase, and the test should guarantee that.

The dialog test already gathers the ClickableSpans in the content text. It checks that the three phrases are linked and coloured with privacy_text_color. It then clicks only links[0] and inspects the started intent. Nothing checks that the other two spans lead anywhere different. If every span opened the same URL, or a span was wired to the wrong page, the test would still pass. That is probably the bug in the dialog code that needs fixing, so each span has to carry its own target URL.

In the test, for every span I call onClick on the content view. I read the data string of the next started activity from the shadow activity and collect it in a set. Asserting that the set has size 3 pins down that the three URLs are distinct. It also consumes the started intents, so the existing links[0] click afterwards still finds its own intent and works as before.